On the trainer details screen, the favourite icon can be wrong. When the latest detail for a trainer comes back without a favourite, the screen keeps showing it as favourited if it was favourited before, so someone who unfavourited elsewhere sees stale state. The screen should reflect the reply exactly: favourited when the reply has a favourite, not favourited when it doesn't. Also, the loading dialog should be properly dismissed when loading finishes, not just hidden.

Right now schoolDetail only ever flips isFavourite to true. If getFavourite() is null it leaves the current value alone. isFavourite is first set from the trainer passed into the screen, where any non-null favourite counts as favourited. So a stale true from that object survives a fresh reply saying the trainer is not a favourite. The fix is to assign isFavourite straight from the reply, as getFavourite() != null, and then call changeFavouriteIcon as before. That keeps the existing rule that any non-null value means favourited. I don't add a separate false branch next to the true check. A single assignment says the reply is authoritative. The comment above the getContactDetail call and the javadoc on schoolDetail then need rewording, since the icon can now switch either way.

Separately, hideLoading calls progressDialog.hide() while handleError calls dismiss(). I make hideLoading dismiss too, guarded by isShowing as now. Hiding keeps the dialog attached to the window, which can probably leak it if the activity finishes. The comment in handleError has to stop claiming hideLoading only hides. A test should cover a screen opened with a favourited trainer whose detail reply has a null favourite, and check that isFavourite ends up false and the icon updates. It should also check that a non-null reply still sets it true.